When Alipay authorization is started more than once with the same helper, later attempts misbehave. The auth step keeps using the activity from the first call, and the result still goes to the first call's listener, so the caller that started the new attempt never hears back. Authorization can also fail outright when the request id is built, because the random part is sometimes short. Each authorization should use its own activity and deliver its result to its own listener, and building the request id should never fail.

Right now `signTask` and `resultHandler` are built only while they are still null, and the class comment says they are created on first use and then reused. `signTask` captures `activity` when it is built, so every later auth on this helper runs `new AuthTask(activity)` against the first caller's activity, which may already be finished. `resultHandler` is an anonymous `Handler` built the same way. It probably captures the first call's listener, so later answers reach the wrong listener. The comment beside it claims the answer reaches "this call's listener", but that only holds for the first call.

The smallest fix is to set each field to null just before its existing null check, which rebuilds both on every call. The rest of the code keeps reading them as instance fields, so nothing else needs to change, and I update the comments to describe the new behaviour. I could move both into locals, but I'd need to confirm that nothing else reads the fields, including the auth thread posting to `resultHandler`. I leave that refactor for later. If two authorizations overlap, the second still overwrites the first's fields, and `signedParams` is read from the instance at run time. I need to check whether overlapping calls can happen at all.

The request-id builder has a second, separate bug. It joins ten date digits with `Random.nextInt()` and always takes `substring(0, 15)`. The comment says the string is always 16 or more characters, but a small random int such as a single digit gives 11 characters, and the substring call throws. I want to cap the length at `min(15, length)` so short ids are kept whole. Tests should show three things: a second authorization with a different activity and listener reaches its own listener; a short random value produces the whole id without throwing; and long values are still cut to 15 characters.